PlaybackState's copy and hashCode methods are harder to read than they should be. copy stores the mask bit and every numeric field in single-use locals before building the result, and hashCode builds its value in a variable called tmp. Please tidy both methods for readability, keeping copy's results and hashCode's values exactly as they are now.

Right now copy computes keepId as 1 & mask and tests it against zero. It then puts positionMs, durationMs and speed into locals before calling the constructor with PlaybackStatus.ACCESS_LOST. None of those locals is used more than once. I can test (mask & 1) != 0 directly and pass state.positionMs, state.durationMs and state.speed straight to the constructor. The meaning does not change. Only bit 0 is checked, so with the bit set the source id replaces the argument. With it clear the argument is used as given, even when it is null. The status stays ACCESS_LOST whatever the source's status was. The existing comments already say this, so they stay.

In hashCode the only issue is the name tmp. I'll rename it to result and keep the arithmetic exactly as it is. A null id adds 0. The status is mixed with 31 and the whole thing multiplied by 31 again. The two longs go through HashBuilder.mixLongHash with factor 31, and Float.hashCode(speed) is added last. Nothing outside this file should need to change. Tests should pin down copy with mask 1 and mask 0, including a null id argument, plus an odd mask value like 3 and an even one like 2. They should also check that hash values for a few fixed instances, including one with a null recordingId, match what the method returns before the rename.